Playback presenters each reach the same shared record-playback and dispatch collaborators through their own ad-hoc helpers and listener fields. The result is duplicated names for one job and a dispatcher that may not follow the presenter's current manager. They should all use one consistent set, so the playback paths behave alike and are easier to maintain.

In BasePlaybackPresenter, record seeking currently plays the matched file through recordPlayHelper.preparePlayFile. Each bindWindow rebuilds the RecordOperationDispatcher with windowListener as its fourth argument. PlayPresenter2 does the same job through playbackHelper.playRecordFile and a separate dispatchListener. So one operation goes through two differently named helpers and two listener objects. The comment in bindWindow says the dispatcher should follow the latest manager, but what it receives is a listener field, not the manager. I plan to route both presenters through a shared recordPlayer with the same playRecordFile signature, and to pass manager to the dispatcher. That way recreating it on bind really picks up the current manager.

This only works if the shared base supplies recordPlayer and manager. It also needs manager to be the type the dispatcher constructor now expects. Both of those still need a look. Related callers move at the same time, including handlePlayError, stopRecording without an index, and postUpdateModeText. A test should check two things. Seeking in a window whose time is -1 still applies the start time and then plays the file at the entry's offset. After a rebind, the dispatcher acts on the newest manager.